Property conversions in the JSF tags and components pick their target type with bare integer codes such as 5 for integer, 11 for colour and 1 for boolean. Nobody can tell what a call resolves to without looking the code up. Call sites should name the kind they mean, so conversions are readable and mistakes stand out.

In this component, openData resolves COD, series and points through Utils.resolveValue with the literal kind code 5. The result is then cast to Integer and unboxed. The comment beside the calls has to say that all three must resolve to Integer, because the 5 says nothing by itself. The same magic numbers run through every tag's setPropertyGeneric calls. There, 1, 4, 5, 8, 9 and 11 appear to mean boolean, short, integer, double, string and colour. The comments spell out "kind code 11" and similar to make up for it.

I want named constants on Utils, such as INTEGER, COLOR, BOOLEAN, SHORT, DOUBLE and STRING, each holding the existing value so behaviour does not change. I prefer this to an enum because the resolveValue and setPropertyGeneric signatures can stay int-based. Every tag and component that passes a literal has to move over, and the comments need rewording to the names. Since the values must match the old codes exactly, a test should check that these three arguments still resolve to Integer and that openData gets the same ints as before.